In the tenant screen, the method that fetches the signed-in tenant's details is called as if it fetched owner details. The name is used in the first-load path, in the network retry dialog and in the positive-button retry, and the file header and the progress-dialog comment repeat it. Anyone reading or tracing the retry flow is led to think the tenant screen loads owner data. I want the method and the comments that mention it to name what it actually loads, the tenant's details, with no change in behaviour.

Today, when the connectivity status is above zero, onCreate calls toGetOwnerDetails with tenant_mobile_no. That method POSTs to URL_TO_GET_OWNER_FLAT_NAME_HOST and fills in the tenant's society, wing, flat, names and picture. Both retry paths call it again: the network dialog's click handler, which dismisses network_dialog first when connected, and onClickPositiveButton, which dismisses the progress dialog if it is showing. The method only ever works on the tenant's own record. The "Owner" in its name is misleading, and the file header and the comment on the shared ProgressDialog copy that name.

The fix is a private rename to toGetTenantDetails. All three call sites and both doc comments that mention it need to be updated together. Since the method is private, nothing outside this class can call it, so the change stays inside this file. I am not renaming URL_TO_GET_OWNER_FLAT_NAME_HOST. It probably names a backend endpoint or a constant shared with the owner screens, and changing it would reach beyond this class for a purely cosmetic gain. The parameter name tenant_mobile_no is already correct.

There is no behavioural edge case. The request body, the connectivity checks and the order of dialog dismissal stay exactly as they are. The one risk is a leftover reference to the old name, and the compiler would catch that. A quick search for toGetOwnerDetails in comments is still worth doing, because stale prose would not fail the build. Testing only needs to confirm that first load, the network-dialog retry and the positive-button retry each still send one details request with the tenant's mobile number.